This lambda class refers to layout and node helpers under private, one-off names such as NodeSetters, Sizing, BoxedConstraints, LayoutSupport.topArrangement, ColumnMeasure, WeightModifier and a lowercase Alignments.topStart. Other files are being moved to the standard Compose names for the same things, so these names now disagree with the rest of the project. Readers cannot match them to the Compose documentation, and the file may not line up with its neighbours. The wanted result is that every such reference uses the same Compose vocabulary as the other files, with exactly the same runtime behaviour.

The class is one Function2 that switches on lambdaId. Several cases build layout nodes by hand. They get a column or row measure policy, materialize a modifier, create or reuse a node through the composer, and then run a fixed series of Updater.set and Updater.init calls: measure policy, composition locals, compound key hash, the hash applier, then the modifier. Other cases measure subcompositions from a SubcomposeScope plus a boxed constraint value, or emit text and spacers with padding and size modifiers. The logic is fine. The problem is the naming. The helpers are reached through names like NodeSetters.setMeasurePolicy, NodeFactory, NodeHashApplier, Sizing.height, MutableHolder.padding, LayoutSupport.spacing, RowMeasure.rowMeasurePolicy and ItemScope. These match neither the Compose API nor the names the neighbouring files are moving to.

The neighbouring files already use ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, along with SizeKt.fillMaxWidth, Paddings.padding, ComposedModifierKt.materializeModifier, SizeBounds for boxed constraints, and capitalised alignment constants such as Alignments.TopStart. I will use the same names here: SizeBounds in cases 3 and 18, LazyItemScope in case 19, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.Top and Arrangement.spacedBy, and LayoutWeightElement for the weight modifier. The node factory becomes a Function0 and the setters become Function2, because that is how they are typed on the companion. The hash applier becomes ComposeUiNodeCompanion.NoValueBlock, since it is passed to Updater.init and not set with a value. I could wrap the new names behind the old aliases, but that keeps a second vocabulary alive and only postpones the mismatch. Renaming at the call sites is more direct.

The doc comment on invoke lists the argument types per lambdaId. It names the argument pair for cases 3 and 18, so it needs updating to say SubcomposeScope and SizeBounds, or it will go stale at once. The other notes in that comment cover the other cases' argument types and the return values, and stay accurate.

Nothing about behaviour may move. Every call keeps its arguments, so the padding values 14 and 7, the spacer heights 4, 10 and 8, the 12 dp spacing, the fill fraction 1.0, the changed-flag masks 48, 54 and 1572870, and the default mask 131068 all stay as they are. The setter order stays policy, locals, hash, init, modifier in both the column case and the row case. In the row case the factory variable is reused later to create the nested weighted column node, so its new Function0 type has to be accepted by createNode there as well. The rename must cover both uses or the second createNode call stops matching. I also still need to check that the Updater.set and Updater.init overloads take Function2 parameters, because the old NodeSetter and NodeHashApplier types go away from these call sites.

The new names probably have to exist in the other files too: SizeKt, ColumnKt, RowKt, Arrangement, the capitalised Alignments fields and ComposeUiNodeCompanion. I should search the project for any remaining references to the old holder names, such as NodeSetters, Sizing, LayoutSupport and BoxedConstraints. If those holders have no callers left, they can probably go. Otherwise they need a look before removal.

The main check is that the project compiles after the rename and behaves exactly as before. A useful test would render the GNSS satellite header column and the update-check row and compare their node trees and measured sizes with a baseline. It should also confirm that cases 3 and 18 still accept a SizeBounds argument and copy its value into the ScopedConstraints or LazyMeasureScope they build.